When a folder is deleted, the notes inside it are deleted too, but any image attachments those notes had stay behind in the attachment store. Nothing points to them anymore, so they pile up as orphaned data. Deleting a folder should remove the attachments of every note in it as well, along with the notes, so no stray images are left.

Right now the folder-delete branch of the dialog listener does three things in order. It deletes the folder row through homeFragment.folderHelper, deletes from notes_table where folder_id matches through homeFragment.dbHelper, and then reloads the list. Attachments sit in their own store, which MyImageHelper manages and which is keyed by note id. The bulk delete on notes_table has no effect on that store. Once the note rows are gone, nothing records which attachments belonged to them, so they can't be found and removed later. That means the cleanup has to happen before the notes delete. I ask dbHelper.getNotesInFolder(j2) for the notes in the folder and call MyImageHelper.deleteAttachments(note.id) on each one. Then the existing folder_id delete runs as before.

A cascade at the database level is another option, but I'd rather not, because the attachments probably live in a separate helper or database. It's cleaner to use the per-note deletion MyImageHelper already offers, which is probably what single-note deletion uses too. An empty folder just means the loop does nothing. The helper needs a Context, so I use homeFragment.requireContext(). The test should add a note with an image attachment inside a folder, delete the folder through the long-click dialog, and check five things: the folder is gone, the folder has no notes, getAttachments for that note's id comes back empty, the adapter has no items, and the empty layout is visible.